Live class videos always show a length of zero even when the server sends a real duration. Separately, when a live class info or replay info response has no "result" object, parsing fails in an unclear way rather than as a JSON parse error. Durations should show correctly, and a missing result should count as a parse failure.

In the video parsing, `length` is read with `optString` and its spaces are stripped. The guard is inverted, though. When the string is non-empty, `video.setLength(0)` runs, so every real duration is thrown away. Only an empty string reaches the else branch and its `DialogUtil2.isNumeric` check. Flipping the condition to `TextUtils.isEmpty(length)` is the minimal fix. Empty or absent lengths become 0, and non-empty ones go to the numeric branch, which already exists. Tests should check that "12 0" gives 120 and that a missing length gives 0.

In the live class info and replay info parsers, `optJSONObject("result")` returns null when the key is missing. The next call, `result.optInt("code")`, then throws a NullPointerException. Switching to `getJSONObject` makes the failure a `JSONException` instead. The method probably already handles that exception, since it parses JSON, but I need to confirm the catch covers it and returns what callers expect. A test should feed a response without "result" and pin down that outcome.